VerticalVolumeBar opens by copying its parameters into local aliases: volume into value, maxVolume into max, and onVolumeChange into onChange. The rest of the body, including its comments, uses only the short names. Anyone reading the gesture handlers or the drawing code has to map each alias back to the real parameter in their head, and the comments refer to "max" when the parameter is maxVolume. The aliases should go, so the body reads directly in terms of the public parameters. The bar must look and respond to taps and drags exactly as it does today.

The composable takes volume, maxVolume and onVolumeChange, then immediately binds them to value, max and onChange and never uses the originals again. Everything downstream uses the aliases: the pointerInput keys, the tap and vertical-drag handlers that turn a y offset into a level, the fill fraction with its division-by-zero guard, and the comments that explain how the top and bottom edges map to levels. The aliases add nothing. They are plain vals with no transformation, so they only add a layer of renaming, and the comments end up describing "max" when a caller thinks in terms of maxVolume.

I am removing the three vals and using the parameter names directly. The other option would be to rename the parameters to the short names, but that changes the public signature and any named-argument call sites, which is more disruption than this cleanup needs. Keeping the parameter names as the single vocabulary is the least invasive route, and it lines the comments up with the signature.

Behaviour has to stay identical. Both pointerInput blocks remain keyed on maxVolume, so the gesture detectors restart when the maximum changes, as they do now. The level is still computed as (1 - y / height), clamped to 0..1, multiplied by maxVolume and rounded. The fraction still falls back to 0f when maxVolume is 0, so the fill is empty and the knob rests on the bottom edge. I am also updating the three comments that mention max, including the knob-position note, so they name maxVolume. No other logic in the track, fill or knob drawing needs to change. The callers of VerticalVolumeBar are probably unaffected, since the signature stays the same, though I still want to check them.

A test should pin down that a tap at the top of the bar reports maxVolume and a tap at the bottom reports 0. It should check that a drag to the middle reports roughly half, rounded. It should also check that maxVolume of 0 renders without a crash and reports 0 on any tap. Those cover the gesture handlers and the division-by-zero guard, but not the spot where volume sets the fill.